Several injected activities need the same default view-model factory. It should build the classes the object graph knows through the graph's Hilt factory over the activity's retained component, and everything else through the activity's own default factory. Today PassActivity's base class inlines this logic, and the login-redirect activities call a helper elsewhere. The behaviour should live in one shared place so every injected activity gets it the same way.

Right now Hilt_PassActivity.getDefaultViewModelProviderFactory does the work inline. It casts generatedComponent() to ActivityComponent and builds a HiltViewModelFactory with kind 2 over a HiltKeysHolder of the appComponent and retainedComponent. It then returns a factory that checks activityComponent.keys() for the model class name and falls back to super's default factory. The login redirect activities need exactly this, and their code points at an unclear CodecUtils.createInjectedStore. The natural owner is ActivityComponent itself, because it holds the keys, the appComponent and the retainedComponent. So I'm adding a static createInjectedStore there that takes the ComponentActivity and the default factory.

The activity has to be cast to a GeneratedComponentManager so the helper can reach its component. That means each caller must implement that interface. PassActivity already does, and the redirect activities probably need to move to ComponentActivity plus GeneratedComponentManagerHolder. I still need to check that this cast actually holds for each of them. Callers keep passing super.getDefaultViewModelProviderFactory() themselves, because only the subclass can reach super. Unused imports in Hilt_PassActivity go away. A test should pin down that a class named in keys() comes from the Hilt factory, that any other class comes from the default factory, and that the CreationExtras are passed through unchanged.